Several test classes each trap System.exit by installing their own throwaway SecurityManager. The copies differ slightly, and one test reaches into another test class to borrow its helper. The exit-trapping should live in one shared place so every exit check behaves the same and stays simple to read and maintain.

In LoginJobsTest, the back-key check installs an anonymous SecurityManager inline. Its checkExit throws a SecurityException carrying "exit " plus the status. The test calls onKeyDown, fails if nothing is thrown, compares the message to "exit 0", and restores the previous manager in a finally block. TabJobsTest holds the same block. StartJobsTest has a static exitStatus helper that also overrides the two-argument checkPermission, records the code, and idles the main looper. SplashJobsTest calls StartJobsTest.exitStatus directly, which couples two unrelated test classes.

I'm moving exitStatus into AppTestSupport as a public static method and having every caller use it. In LoginJobsTest that means asserting exitStatus(...) equals 0 for the back press, then still asserting isFinishing. The helper returns -1 when no exit happens, so a missed exit still fails the assertEquals; the explicit fail() is no longer needed. The helper also idles the looper, so an exit posted to the looper rather than made during the key press is now caught as well. The java.security.Permission import goes away in each test class.